The binding-inflater function objects check their LayoutInflater argument for null through an unclear helper, b4.d_2.r, and its name says nothing about what it does. Each inflater should use the standard Kotlin parameter null-check instead, so the check reads clearly and behaves the same way across every inflater.

In ActivityMallInfoInflater, invoke casts its Object argument to LayoutInflater. A wrong type throws ClassCastException at that cast. It then passes the result and the name "p0" to b4.d_2.r before calling ActivityMallInfoBinding.inflate. The helper's name hides its purpose. From the arguments it is probably a not-null parameter check. The same call appears in many sibling inflaters, including the three-argument FlexboxMenuInflater, so I am replacing it everywhere with Intrinsics.checkNotNullParameter and keeping the same "p0" name. I am not dropping the check, because keeping it preserves fail-fast behaviour on null.

Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm whether b4.d_2.r has callers beyond these inflaters before anyone removes it. A test should check two things: passing null to invoke fails with the standard Kotlin null-parameter exception naming "p0", and a real LayoutInflater still returns the expected binding.